The Stage Three stats screen still reads its event data through the old data-manager and EventData accessors, while Stage Two, qualifying and group screens are moving to the renamed ones. It should read teams, plan and event details from the same source as its siblings, so it keeps building and all stages show consistent data.

At the moment StageThreeStatsFragment takes an EventData from getDataManager().getCurrentEvent(). It parses getTeamsJson() into teamsArray and getPlanJson() into planJson. It parses getEventJson() into eventJson. A JSONException is only printed. Some of the other screens in this rename have the same read pattern, but some use getEventData() and some use getCurrentEvent(). The data-manager and EventData accessors are being renamed across the project, so this fragment has to follow.

I'll switch to getMatch(), getTeams() and getPlan() in this fragment. getEventJson() and the surrounding try/catch stay as they are. I'm not restructuring the parsing, just matching the Stage Two fragment exactly so the two stay in step. Other callers of the old names still need a look. A test should check that Stage Three builds its leaderboard from the same teams and plan payloads that Stage Two reads.